The timeout parameters in BoundedRead (read, call, shared, run) and in UiChild's connectWithTimeout are named "deadlineMs", but every one of them is a relative duration in milliseconds, not an absolute point in time. The name invites callers to pass a clock reading. The parameters should be named so their meaning is plain, with no change in behaviour.

In BoundedRead, the value passed as deadlineMs goes straight to current.thread.join(deadlineMs), and call and shared reject it when it is <= 0. Thread.join takes a wait length, so the number is a duration. The same holds in UiChild.connectWithTimeout: it adds deadlineMs to SystemClock.uptimeMillis() to build the real absolute deadline, deadlineAt, and puts it in the "timed out after …ms" message. So one file already uses "deadline" for two different things. Renaming the parameter to timeoutMs fixes that and leaves deadlineAt as the only absolute value.

This is a rename only. The <= 0 guards, the busy() refusal in call versus the joining behaviour in shared, the join and the absolute-deadline loop all stay the same, and so does the error text apart from the variable it reads. I also need to rename the javadoc's {@code deadlineMs}. While I am in UiChild I can drop the redundant String.valueOf around resp.optString, which already returns a String. Callers pass arguments by position, so nothing outside these files should need to change. Existing tests that check null on non-positive timeouts and the timeout message should keep passing unchanged.